The filter preference stores build their filters inconsistently. Default filters are made with a bare 0 argument whose meaning is unclear. The market-cap subset goes by different names in different stores. Callers and the JSON adapters disagree on what the enum-list parameter is called. Every store, this screener one included, should build defaults and adapters the same way and refer to the market-cap subset by one name.

In ScreenerFilters, the country filter's default is GlobalSingleChoiceFilter.MarketFilter(0). The market-cap adapter is given MarketCapFilterGlobalEnum.filterValues, and the KDoc above marketCapFilter names filterValues too. GlobalFilterPrefs refers to the same subset as filterEntries and passes the list as delegate, while the adapters declare allValues. The filter types are also becoming generic, GlobalFilter<*> and GlobalSingleChoiceFilter<*>, and the adapters take enumValues. So this file has to match. The market filter default becomes the no-argument MarketFilter(), and the market-cap adapter takes MarketCapFilterGlobalEnum.all. I use one agreed name rather than keeping two aliases for the same list. I update the KDoc so it still describes the code. The screener call sites already use the enumValues argument name, so they will fit the adapters once the adapters take enumValues.

Edge cases first. marketCapFilter is the one filter whose default is non-empty (MEGA), and that must not change. The renamed subset must hold the same entries as before. Otherwise stored names would map to null and silently drop the user's choice, since an unknown name gives no choice. I need to confirm that MarketFilter() yields the same selection the old 0 did, and check the remaining filters here, such as sectorFilter. A test should cover three things: reading a stored MEGA or other market-cap value back unchanged, an unknown name turning into no choice, and the default market filter serialising the same as before.